The menu code treats the "$" character as the placeholder that HTML templates use for a link or title. Today that "$" is typed out as a separate literal in several places across MenuItem and Menu. Nothing ties those copies together, so they can drift apart, and changing the placeholder means hunting down every occurrence. I want one shared definition of the placeholder that both classes use. Rendered output must stay exactly the same. While in MenuItem, a needless cast in the equality check could also go.

In MenuItem, getRepresentation and getSelectedRepresentation each start replaceString as "$". They compare getHtmlRep() against "$" and call AdvString.replaceAll("$", ...) to insert the link definition or the title. Menu's rendering method does the same with getHtml() and the joined item output. Every one of these sites repeats the same literal by hand. I'll add a single constant on MenuItem, VARIABLE_CHAR, and point every site at it. It has to be at least package-visible, probably public static final, because Menu refers to it as MenuItem.VARIABLE_CHAR. I'm putting it on MenuItem rather than Menu because most of the uses are there, and items are the main thing carrying templates.

This is a pure rename of a literal, so behaviour has to stay identical. I'm deliberately not touching the surrounding logic. getRepresentation tests its condition with || and getSelectedRepresentation uses &&. That difference is worth a separate look, but folding a logic change into this work would hide it. I also don't know whether AdvString.replaceAll treats its first argument as a regex. Keeping the same "$" value means whatever it does now carries over unchanged.

In equals, casting obj to String before calling getID().equals is redundant, since String.equals takes an Object. Dropping the cast changes nothing. A test should render an item and a menu with a template that contains the placeholder, once with linkOnSelected and once without, and confirm the output matches the current output. It should also check that equals still matches an item against its ID given as a String.